The newly-activated tab under limited-time rewards fails to load its terminals. Its request goes to the general active-list endpoint, which returns a list, but the tab expects a single object, so parsing fails. The tab should fetch its own newly-activated data and show it.

Right now reqNewlyActiveList posts to "active/activeList/{pageNo}/{pageSize}", the same path reqActiveList uses. The difference is only in the return type. reqActiveList expects Result<List<ActiveQueryListRsData.DataBean>>, while reqNewlyActiveList expects Result<ActiveListNewlyRsBean.DataBean>, a single object. The comment on the method even admits that calling the wrong one for a given response shape breaks the parse. So the newly-activated tab gets back the list-shaped response and can't read it. One workaround is reshaping the bean to fit the list response. I'd rather point the call at its own endpoint, "active/newlyActiveList/{pageNo}/{pageSize}". Each method then maps to one server shape, and the misleading comment can go. The signature, path parameters and body map stay the same, so callers don't need to change.

The test server or stub probably needs a handler for the new path that returns the object shape. In the filter test for that tab, the expected request path becomes "active/newlyActiveList/1/", and the existing outMerchantNo and activeRewardStatus body checks still apply. A new test should open the ActiveThTargetFragment tab and wait for three terminals in lv_data_active_query. It should also check the total text "总数: 3台" and confirm that the tab strip switches the viewpager to the other two tabs.